The country-code screen builds its divider and sticky-header decorations through the recycler-view decoration library using names like a_2, a_3 and c_2, and builder calls like a(1.0f). These say nothing about what they do. Callers are now meant to use the library's descriptive API. The screen should look and behave exactly as before, but the code should read clearly and stay maintainable.

In onCreate, CountryCodeActivity builds a divider through a_2.a_3(this), then chains a(1.0f), a(R.color.bg_color_3) and a(). It wraps countryAdapter in a c_2 and adds that at index 1, so it draws over the divider. The opaque names hide intent. A reader has to guess that the chain sets a height, then a color resource, then builds. The library now offers these under descriptive names, so I switch to DividerDecoration.Builder with setHeight, setColorResource and build, and to StickyHeaderDecoration for the header. The same rename runs through other callers, such as PagerGridSnapHelper and PagerGridLayoutManager.PageListener in the card fragment. Keeping a local wrapper with the old names would only keep the confusion.

Behaviour must not change. The height stays 1.0f, the color stays bg_color_3, the layout manager and adapter setup are unchanged, and the sticky decoration still goes in at index 1. I should confirm that CountryCodeAdapter still fits the constructor StickyHeaderDecoration expects, probably a sticky-header adapter interface. A check should show the divider looks the same and headers still stick above it while scrolling.